The Robolectric tests get the application context through the androidx.test core ApplicationProvider. That adds a dependency the tests would not otherwise need and, in the app start test, leans on an unchecked generic cast to App. The tests should get the running application straight from Robolectric.

Today AppStartTest assigns ApplicationProvider.getApplicationContext() directly to an App variable in both appStartsAndShowsTheBrowser and storedDataIsLoadedWhenStorageIsGranted. The generic return type infers the cast silently. AdBlockTest uses the same provider to reach getFilesDir() for the ad_filters.dat file. These are Robolectric tests already, since they call shadowOf(app) and grantPermissions. So Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test. I'm switching to that and writing the cast to App explicitly, so it is visible where the test assumes the custom application class.

The assertion that App.getInstance() == app still holds, because it is the same instance Robolectric creates. It still needs checking that the manifest or config makes Robolectric instantiate App, or the cast fails. Every test file that imports ApplicationProvider has to be converted together. Whether the androidx.test core dependency can then be dropped from the build still needs a look. The existing tests already pin down what matters: the instance identity check and the file written under getFilesDir().